The car detail screen has its service addresses for loading car info and the related four-car list typed inline. Across the app these addresses point at different hosts. Every endpoint should come from one shared place so the backend can be switched consistently.

Right now the car detail activity calls HttpUtil.getInstance().GetData with two full literal addresses, LoadCarInfo and GetCarListFourByCarId under SellCar/CarInfo.asmx. Other screens have their own copies of the same service path, and the hosts don't agree: some use https, some plain http, and some have doubled slashes. That scattering is the real problem. There is no single point where the backend is defined, so one screen can quietly talk to a different server than another.

The other screens are moving to shared constants, so here I'll use Constant.LOAD_CAR_INFO and Constant.GET_CARLIST_FOURBY_CAR_ID rather than a local static field, which would just move the duplication. The parameter maps, token, and the onSuccess handling that stores returnString and returnString2 stay as they are. I need to check that the activity imports the constants class and that both constants resolve to the right method names. A test should confirm both requests still reach LoadCarInfo and GetCarListFourByCarId with car_send_id and carsellid unchanged.